Submitting a question on the release-issues screen goes ahead even when required information is missing. Also, when an image upload fails, the screen wrongly keeps the empty image slot visible and hides the camera button. Submission should be blocked with a prompt until the question is complete. After a failed upload, the camera button should come back.

Right now `insertQuestion` builds an `InsertQuestionParam` straight from `carArchiveId`, the selected question type and the other fields, with no check first. A user can submit with no type chosen (`isSelect` false), an empty `recommend_DrInfo` text, `carArchiveId` still 0, or no shops in `sendMaintainShopIds`. In the upload failure branch, `questionImgUrl` is cleared, but the code then shows `flOne` and hides `iv_camera`. That is backwards, because it leaves the user looking at an image slot with no image and no way to add one.

I'll put a single guard at the top of `insertQuestion` that shows the toast "请完善提问信息" and returns if any of these is missing. One generic message is enough here, and the guard also stops the `!!` on `questionType?.get(selectPosition)` being reached when no type is selected. For the failure branch I'll swap the two visibilities so the camera is shown and `flOne` is hidden. To test: try submitting with each field missing in turn and confirm it is blocked, and force an upload failure to check that the camera button reappears.